Every Robolectric test that routes through ARouter has to remember to call a reflective helper first. Without it, routes start from the Application and main-thread handler of whichever test ran first in the process. The same helper is duplicated in two test support classes. Routing should work in every test with no per-test setup, so that a new test cannot silently break by forgetting the call.

Right now both Tabs3 and Centre carry a routeFromThisApp method. It uses reflection on com.alibaba.android.arouter.launcher._ARouter to overwrite the static mContext with the current Robolectric Application and mHandler with a new Handler on the main looper. The cause is real: ARouter keeps the values from its first start for the whole process, while each Robolectric test gets a fresh Application. The fix, though, is opt-in. MaterialsMallTest, MerchantCentreTest, AdMarketingTest and CentreEntriesTest call it from @Before, and HotSaleGoodsTest, HomeButtonsTest and NewMessagesTest call it inline after signing in.

I want this handled once, in the shared setup that every test already goes through. StubServerRule, or whatever initialises ARouter for the tests, probably needs a look. Then I can delete both helpers, their Handler, Looper and Field imports, every call site, and the @Before methods and org.junit.Before imports that only existed for it. A test should open a routed screen in two tests run one after the other, and check that the intent is started from the current Application.